The app has two settings classes, AppSettings and AppSettings2, and the screens use the second one under misleading names such as "database" and "videoRepository", even though it is neither a database nor a repository. Several share handlers also copy it into locals that are never read. I want the screens on the one AppSettings class, with names that say what the object is and no dead locals, while menus, share text and popups behave exactly as they do today.

Today HomeActivity builds an AppSettings2 in onCreateOptionsMenu and keeps it in a field called database, so it stays null until the menu exists. The share branch copies that field into two locals, settings and shareSettings, and never reads either. MainActivity, FavouriteAdapter, OptionsClickListener and PopupMenuItemListener follow the same pattern: fresh AppSettings2 objects under names like videoRepository or database, passed around and copied into unused locals. I am moving every one of them to AppSettings, renaming the fields and parameters to settings, and deleting the dead locals along with any import that becomes unused. AppSettings2 probably has no users left after that; I still need to check before removing it.

AppSettings already has a shared instance that holds the player key, so I could point the screens at it. But that would change which object they hold, and nothing reads these objects anyway. So I keep creating new AppSettings objects, which only works if its constructor is accessible, and I update its doc comment to say screens make their own and nothing is read from them. MainActivity extends HomeActivity, so its new settings field hides the parent's field of the same name. This is harmless while neither is read, but worth keeping in mind. A test should check that the home share text, which carries the store link, and the favourite popup share text, which combines the watch link with the store link, come out unchanged, and that opening the options menu and a favourite row's popup still works.